Dialog call sites across the app pass bare numbers for dialog types, buttons and the permission-popup mode, such as 1072, 10 and 999. Readers cannot tell what a check means without opening CommonDialog, and callers can drift out of sync with it. These values should have readable names that both sides share, with no change in behaviour.

In CommonDialog, the data-connection dialog picks its title and message by switching on dialogType2. The value 999 means the permission variant, 2 means WLAN and 1 means a mobile connection. Any other value leaves the title unset and keeps the layout's text. Callers such as PermissionPopupActivity, MapsActivity and MenuAdd pass 999 literally, and the switch matches the same literal. The number is duplicated and explained only by a comment. I want that value to come from one shared constant, Constants.PERMISSION_POPUP, used both in the case label and at the call sites.

For a case label the constant has to be a compile-time constant, probably a static final int, and it must keep the value 999. I leave 2 and 1 as they are for now and update the comments so they name the constant. The callers also get named dialog-type and button constants in place of 1072, 10, 11 and 12. A test should confirm that the permission variant still shows the permission title and message, and that an unknown dialogType2 still falls through without a title.